Three mini-game faults need fixing. In the space game, shots that miss and asteroids that fall past the bottom of the screen should be dropped rather than kept around. In the math game, a division question whose true quotient is not a whole number, such as 13 over 4 with answer 3, must be judged wrong. In the memory game, quitting while a light is fading and then playing again should start with every light off. Each fault gives wrong results or stale state that players can see.

In the memory game, `newGame` resets the sequence, score and cooldown, and it clears `lights`. It leaves `lightAlpha` alone. If the player presses back while a light is fading, the alpha stays where it was, and the next game opens with that light partly lit. `newGame` is the one place every new game passes through, so I will give it a fresh `float[4]` there rather than resetting on exit. That also covers any other way out of the game. I will update its doc comment to say every light starts off. The test launches the game, plays about 35 frames so a light is mid-fade, presses BACK, launches again and checks that all four alphas are exactly 0.

For the math game, the current division check probably uses integer division. Then 13 / 4 truncates to 3 and a wrong answer is accepted. I will compare so that only an exact quotient counts. The existing cases 8/4 and 3-vs-8/4 still hold. I will add {"/", 3, 13, 4, false} to the case table to pin this.

For the space game, the test wants the shot and asteroid lists to empty once their items leave the screen. I will remove shots that pass the top without a hit and asteroids that pass the bottom. Removal must not break the update loop, so I will probably iterate backwards or use an iterator. In the test, enemies are cleared, enemy spawning is paused, and the player sits at x = 440. One asteroid is spawned and further spawns are paused, one shot is fired, and after 250 frames both lists must be empty.